When a song-rights push arrives, the handler reports completion before the forced re-fetch of the affected songs has finished, and any error from that fetch is lost. The handler should complete only once the refresh is done and should surface failures, so callers can rely on its result.

Right now `handle` wraps its work in `Completable.fromCallable`. Inside it, it collects the changed `SongId`s, expires their cached rights in `SongRightRepository`, and then calls `songs(songIds, force = true).subscribe()`. That is fire-and-forget. The callable returns right after subscribing, so the Completable completes while the fetch is probably still running. An error from the fetch has no handler, so it never reaches whoever subscribed to the push handling. The subscription isn't tied to anything either, so disposing the returned Completable doesn't stop the fetch.

I'll switch to `Completable.create` and bridge the inner stream. On success, call `emitter.onComplete()`; on failure, `emitter.onError`. The inner subscription goes to `emitter.setDisposable` so disposal cancels it. `fromCallable` can't wait on an async result, and blocking on the fetch would tie up the background thread.

The branch where there's nothing to sync needs care. It must call `onComplete` explicitly, or the Completable will never terminate. I still need to check whether any early-return paths above the sync block could exit the create lambda without calling the emitter.

A test should check three things. The handler completes only after `songs` emits. It errors when `songs` errors. It completes immediately when no ids need syncing.